Test classes that share a JVM leak state into each other. The app's static positions and its cache folder are reset only before each test, so the last test of one class leaves dirt behind for whatever class runs next. Each test class should leave a clean slate.

Right now `freshStart` in MyContentProviderTest, PageViewerTest and IssueListTest runs only under `@Before`. It deletes the cache directory through `MyApp.DeleteFile(new File(MyApp.getCacheDirPath()))` and resets statics such as `Issue2.setBrandListCurPosition(0)` and `setGroupListCurPosition(0)`. That protects every test within a class. After the final test of a class, though, the cache files and static positions stay in place. Any other test class in the same JVM that doesn't do this cleanup, or that depends on an empty cache, inherits them. The results then depend on test order.

The simplest fix is to put `@After` on the same method, next to `@Before`, so one reset routine runs on both sides of each test. That means adding the `org.junit.After` import. I'd rather not write a separate teardown method, because two copies of the reset list would drift apart over time. I'm also skipping `@AfterClass`, since it would need a static method. Running the reset twice has to be harmless. Deleting a cache folder that is already gone and setting positions to 0 again should both be idempotent, but `DeleteFile` on a missing path probably still needs a look. The comment should say that the state reaches the next test class. A useful test would run one of these classes and then a class that checks the cache is empty and the positions are 0.